Saving the training session history in the background is unreliable. The snapshot that gets written can mix state from before and after a user action, because it is taken while the session keeps changing. If the write or the snapshot fails, later saves never run again for the rest of the session. Clearing the history can also race with an in-flight save and leave stale data behind. The stored history should always reflect one consistent moment. A failed save should not stop future saves. Clearing should reliably remove the stored entry, even when a save is running.

Today `saveAsync` checks `saveIdle` and `deletePending` and drops the call if a save is running or a delete is pending. It then calls `saveHistory`, which starts a new thread. That thread does everything: it deep-copies `this` with Kryo (transient fields skipped), serializes the copy with `Json`, puts it into `AppStorage.local` under `getCurrentExamKey()`, and finally calls `onSaved`. `onSaved` sets `saveIdle` back to true and runs `clearHistory` if a delete was deferred. `clearHistory` removes the key only when `saveIdle` is true.

I see three problems. First, the Kryo copy runs on the background thread while the caller's thread keeps changing the session, for example advancing or rolling back `cursor`, so the snapshot can be torn. Second, if the copy, the JSON step or the storage put throws, `onSaved` is never reached. `saveIdle` then stays false, and every later `saveAsync` returns early. Third, `saveIdle` and `deletePending` are read and written from two threads with no synchronization. The check-then-act in `clearHistory` and `saveAsync` can interleave with `onSaved`.

My fix is to take the copy on the caller's thread before starting the worker. Then the snapshot matches the moment the save was requested, and the thread only handles the JSON and the storage write. I wrap that work in try/finally so `onSaved` always runs. If the copy itself throws, I call `onSaved` at once, log the error and return, so the flags recover. For the flags, a `volatile` field would not be enough, because both methods test one flag and then act on it. So I make `clearHistory` and `saveAsync` synchronized and have `onSaved` lock the same instance. Java monitors are reentrant, so calling `clearHistory` from inside `onSaved` does not deadlock. One detail: the copy is taken mid-save, so the stored session carries `saveIdle` false. `rollbackCursor` already calls `setSaveIdle(true)`, and I add a comment there explaining why. Whether `setSaveIdle` and the other places that touch these flags need the lock too still needs a look.

A test should check four things. After a storage put that throws, a second `saveAsync` still runs. A `clearHistory` during an in-flight save leaves no key once the save finishes. Changing `cursor` right after `saveAsync` does not change what gets stored. A Kryo copy failure does not block later saves.